MyHttpManager quietly builds its own HttpClient when Router has not been set up, which hides startup-order mistakes in the app and in tests. Router should be a required precondition here. The class comment should also stand on its own, without pointing readers to a separate notes file.

Today the private constructor of MyHttpManager checks whether Router.getInstance() is null. If it is, it skips the lookup, and in either case it falls back to a plain HttpClient when nothing routed comes back. So a MyHttpManager created before Router.init ends up with an HttpClient that was never registered, and nothing says so. The app's KasUtil.registerComponents expects Router to be initialised already, and the new fragment tests both initialise Router before any HTTP work. The country-code test also registers HttpClient as the app would. The null guard therefore only covers a setup bug. I'll drop it and call getComponent directly, so a missing Router probably fails at the point of construction instead of later.

I'll keep the fallback for a Router that has no HttpClient registered. Some callers may rely on it, and that case is legitimate. Other code that reaches MyHttpManager early, and any existing tests that never call Router.init, still needs a look. The class comment loses its reference to the separate API notes file, since the doc should describe the contract itself. A test should pin down that, with Router initialised and an HttpClient registered, requests go through the routed client. The country-code fragment test already covers that path.